UnavailableAlreadyOnTourSection no longer compiles against PendingTourSection because that composable's parameters were renamed. Update the call site to use the new parameter names so the already-on-tour section builds again and keeps the same phone, pending-tour and impression behavior.

UnavailableAlreadyOnTourSection calls PendingTourSection with named arguments phone, isPendingTour, onPhoneNumberClicked and onTourPendingImpression. PendingTourSection now names these parameters callTeamPhone, showScheduleMessage, onCallTeamPhoneClick and onAppear, so the named arguments no longer resolve. This looks like part of a wider rename pass, since other call sites are being adjusted too, for example AddressBarMinimapUI's onClick becoming onMapClicked. The fix is to rename the arguments at this call site and keep every value the same. I won't add a wrapper or restore the old names on PendingTourSection, because the renamed API is the intended one.

The values stay as they are. The remembered method references handler::onPhoneNumberClicked and handler::onTourPendingImpression, both keyed on handler, keep their stable lambdas. The separate onFirstAppear modifier that fires onTourAlreadyScheduledImpression is also unchanged. The mapping needs care: isPendingTour goes to showScheduleMessage, and the pending impression goes to onAppear, not onto the modifier. A test should confirm that the phone click and both impressions still reach the handler exactly as before.